Listing and counting tache score register records fails with a server error when the query arrives without the authority flag set. The flag is optional, so callers that leave it out should still get results. A missing flag should behave like "no data-authority restriction requested", and only an explicit true should limit results to the caller's departments.

In TacheScoreRegisterDaoImpl, two query-building methods check `queryDto.getIsAuthority() && !DataAuthorityUtils.isSystemAccount()`. Because getIsAuthority() returns a boxed Boolean, the `&&` unboxes it. When the DTO arrives without that field, the value is null and the method throws a NullPointerException before the SQL is complete. The two places are the same block, one near the list query and one near the count, so both need the same fix.

I'm adding a null check in front of the existing condition. That way null reads as false and the department restriction is skipped, while true keeps the current behaviour. Boolean.TRUE.equals(...) would work just as well. Defaulting the field in the DTO would change it for every user of that DTO, so I'd rather keep the fix local. The neighbouring DAO is getting a similar guard for a blank semester, which suggests these DTOs are often only partly filled. Tests should cover null, false and true for isAuthority, for both system and non-system accounts. Null must not throw and must add no department clause. For a non-system account with true and an empty department list, the query should still get " AND 1!=1 ".